The resource-purchase protocol class talks to the server through Thrift classes and methods with short, unclear names such as a, b, c, d and f, with calls like builder.a(...) and tTransport.b(). Nobody can tell which transport, protocol or parameter type is in use, so the connection code is hard to read and maintain. The code should instead use the standard, readable Thrift API names. Purchase requests, traffic stats and connection cleanup must behave as they do today, and the sibling protocol classes should be brought into line the same way.

Right now the purchase path builds an SSL parameter object of type b.a and sets the trust store with a(mTrustPath, TRUST_STORE_PASSWORD, "X509", "BKS"). It opens a transport of type d through doAppUrlClientSocketForDomain and casts it to c for Stats.beginTrafficStats(61495, ...). It then wraps it in protocol a, typed as f, to build ThemeResourceService.Client and call buyResource. The finally block ends traffic stats with the same cast and calls b() to close. The behaviour is fine. The problem is the names: you have to guess that b.a is the SSL transport parameters, d is TTransport, c is TSocket, a/f are TBinaryProtocol/TProtocol and b() is close().

I am switching to TSSLTransportFactory.TSSLTransportParameters with setTrustStore, TTransport, TSocket, TBinaryProtocol/TProtocol and close(). I am not adding a helper that wraps the connection setup. The weather, city, position and widget protocol classes repeat the same code, so a plain rename in each keeps every call site easy to check. The argument values, the traffic stat ids and the order of calls stay the same. The shared base class method doAppUrlClientSocketForDomain, and Stats.beginTrafficStats/endTrafficStats, probably need their signatures updated to the named types. That still needs a look. The widget protocol also moves from ThemeResourceServiceClient to ThemeResourceService.Client.

One edge case: the finally block still runs Stats.endTrafficStats((TSocket) tTransport) when opening failed and tTransport is null. Casting null is harmless, but what endTrafficStats does with null still needs checking. The cast also assumes the transport returned is a TSocket. A test should pin down that a successful buyResource reaches the listener, that a connection failure calls onErr, and that the transport gets closed in both cases.